Two favicon behaviours have no test. When a channel's home page names no icon, the icon should come from the site's /favicon.ico. When a channel already has an icon and later favicon updates fail, it should keep that icon through three failed updates and drop it only on the fourth. Nothing checks either rule today, and the keep-then-drop behaviour depends on per-channel bookkeeping persisting between runs. If that slips, an icon either vanishes after one bad fetch or outlives a dead site. Both rules need to be pinned so regressions show up.

The test class has a single case, channelFaviconIsFetchedAndStored, and it does everything inline. It puts the ConnectivityManager on a validated wifi network, builds a 16×16 PNG, serves a feed whose link points at the server root, and fetches and subscribes the channel through AppConstants.fetchChannels and ChannelStore.insertChannel. It then builds a LoadState, runs FaviconLoader synchronously through executeOnExecutor(Runnable::run, ...), idles the main looper, and reads the icon back with ItemTable.findById. That covers the case where the page declares an icon link. It does not cover the /favicon.ico fallback, and it does not cover what repeated failures do to an icon that is already stored.

The repeated-failure rule needs state carried from one update to the next, and that state is probably kept in per-item extras. The update and delete paths in ExtrasStore look wrong. Each query already fixes the parent with addWhereEntryId(parentId) and the category with whereTypeEquals. Each then adds a second clause from entryIdClause(-1), which is bound to the item id before every update or delete. An entry-id condition bound to the item id cannot also equal the parent id, so these statements probably match no rows, and a stored counter would never change or be cleared. The clause meant to identify the item is linkIdClause, and both the update and delete queries need it. I still need to confirm that favicon failures really go through this code, but the new test will show it either way.

Copying the long setup into a second test would double the noise, so I'm pulling it into shared pieces. The PNG becomes a field built once by a static helper. The feed response becomes feedLinking(home). Fetch-and-insert becomes subscribe(feedUrl), which returns the channel id. One favicon pass, including the wifi setup and the final read of the stored icon, becomes loadFavicon(id). The existing test then shrinks to subscribe and assert, and its behaviour stays the same. loadFavicon reloads the channel from the database on each call, so every pass sees whatever the previous pass stored, as a real worker run would.

For the new test, the dispatcher always serves the feed. It serves a plain home page with an empty head, so the loader has to fall back, and it serves the PNG bytes at /favicon.ico as image/x-icon. A one-element boolean array acts as an outage switch. When it is on, everything except the feed returns 503, so the channel still resolves but the icon fetch fails.

The HTTP disk cache is the main edge case. After the first successful pass, the home page and icon are probably cached, and later passes could be served from the cache and never hit the outage. Real checks happen days apart and past any cached copy, so the test calls WebResourceHelper.diskCache.evictAll() right after flipping the switch. Network state matters too. loadFavicon sets the wifi capabilities on every call, so no pass is skipped because the loader thinks it is offline.

The test pins down three things. The first pass stores exactly the fallback bytes. Each of the next three failing passes leaves those bytes in place. The fourth failing pass leaves the icon null. That last check needs assertNull imported.